In the section chooser list, a group header's checkbox can show the wrong state. When none of a group's children is selected, a recycled header can still appear fully checked. Selecting children also does not refresh the header's full or partial indicator. Headers should always match the current selection.

In the group view binding, the header checkbox is set from the size of the group's selected-children set. If every child is selected, it is checked. If only some are selected, it gets the gray hook drawable and is unchecked. The empty case has no branch at all, and the comment admits that it keeps whatever checked state the recycled view had. A header reused from a fully selected group therefore stays checked for a group with nothing selected. I'm adding a final else that calls setChecked(false). Whether the empty case also needs the normal drawable restored is something I should check against what the full-selection branch and the outer else do.

Separately, the child selection listener only calls sectionAdapter.notifyDataSetChanged(). That refreshes the inner list, but the group headers of this adapter are never rebound. I'll also call this adapter's own notifyDataSetChanged() there. A test should select all, some, and none of a group's children and confirm the header shows full, partial, and unchecked each time, including after scrolling causes views to be recycled.